On the restaurant detail screen, some services, such as calling a waiter, have no sub categories. Tapping one of these today sends nothing: requests only go out once a sub category has been picked. Diners who choose such a service get no response and the restaurant is never told. Choosing a service without sub categories should send the request straight away, in the same form as the sub category flow but with no items, and should be tracked the same way. The screen also needs to observe the selected service, the selected category position and the restaurant rating.

Today the only path that sends a service request is the sub category observer. It builds a RestaurantServiceRequest from the lower-cased category and the chosen sub categories, starts a ServiceRequestTask, then records analytics. In the view model, _selectedService is private and has no public accessor. There is also no method that sends a request for a bare category. A service without sub categories therefore has no path that produces a request, which is the gap I am closing.

I will add a view model method that takes the category and sends the request directly. It lower-cases the category with Locale.ROOT, so a device locale cannot change the type string. It wraps that type in a RequestMessageCategory with no sub category list. It builds the request with the same argument order the observer now uses: pendingRestaurantId or "", an empty string, getOrderTypeString() or "", and restaurantId. It launches a ServiceRequestTask and calls trackCutleryRequested. I considered routing this through the saved-state sub category key and the observer, with an empty selection. That would mean faking a selection and relying on the key being cleared afterwards. A direct call is simpler and does not depend on that re-subscribe guard. The catId parameter is accepted but not used yet, so the caller can pass what it has.

Edge cases: a null category becomes an empty type rather than crashing. A null pendingRestaurantId and a null order type string both fall back to "". The tracking call is named for cutlery but is the same one the observer now fires, so both paths report alike. The observer must build its request with the same constructor order and launch the task through the task's own launch(), or the two paths will drift apart.

For the screen I also expose _selectedService as selectedServiceEvent, and I add selectedCategoryPosition, starting at 0, and ratingLive so the fragment can bind to them. What sets ratingLive still needs checking. A test should pin down that a mixed-case category is sent lower-cased as both the message category and the type. It should check that the message category probably carries no sub categories. It should check that null IDs become "", and that tracking fires exactly once per call.